In the purchase-receive list, when a load-more request fails, the next pull-up skips that page entirely. The page counter has already moved forward and never comes back, so those orders never appear until a full refresh. A failed page load should leave paging where it was, so that retrying fetches the same page again.

Today onLoadMore increments mPageIndex and then calls loadData(mPageIndex). Nothing resets the counter if the request errors out or the server responds without success. The following load-more therefore asks for mPageIndex+1, and the failed page is lost. Incrementing after a successful response would also work, but onLoadMore would then have to pass mPageIndex+1, and every success path would need to touch the counter. I'd rather keep the increment where it is and undo it in one place. I'll put a loaded flag in the anonymous callback, set it only when callBackResult.isSuccess() is true, and check it in onFinish. onFinish probably runs on every outcome, network error or exception while parsing included.

The rollback needs guarding. A page-1 refresh should not decrement, so I require pageIndex > 1. It should also only decrement if mPageIndex still equals the captured pageIndex. An overlapping refresh may have reset the counter since then, and a blind decrement would corrupt it. A test should make page 2 fail, load more again, and assert that page 2 is requested. It should also check that a failed refresh during an in-flight load-more leaves the counter alone.